The view binders and fragments look up view ids through `R.ViewIds.*`. Other parts of the project reach the same ids through `R.id.*`. Because of that mismatch, these classes don't build against the project's generated resource class. The search banner feed, the search list and the login history screens all need to compile again and bind the same views as before: the body layout, recycler view, swipe layout, comment bar, edit box, send icon and mask. Nothing about how binding works should change.

Right now the binder for SearchBannerFeedFragment fills each `@NonNull` field with `findRequiredViewAsType`, or with `findRequiredView` for the mask, and it takes the ids from `R.ViewIds`. The fragment's `@BindView` annotations and its reply-list lookup through `findViewById` use that same `R.ViewIds` holder. The project's resource ids live under `R.id`, so every one of these references points at a class that probably doesn't exist. That breaks the build for the whole module, not just one screen.

I could add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It would keep a second name for every id alive, and the binder would still have to line up with the annotations by hand. The simpler fix is to point each reference straight at `R.id` under the same id names. The `@BindView` values in the fragment and the ids the binder passes to the finder then stay identical. That matters because the binder's required-lookup comments rely on the ids and types matching the layout exactly, and a wrong id would make binding fail right away. The field names, view types and description strings all stay the same. Only the id holder changes.

The same rename has to go through SearchListFragment2 and its binder, through LoginHistoryActivity's binder (including the click-bound buttons and their `castView` calls), and through any other user of `R.ViewIds`. The fragment's logger import also moves to `app.logging.Logger`. One test should inflate each screen's layout and run the binder. It should confirm that every required field binds without an exception and that the mask binds as a plain View. The build itself checks that no `R.ViewIds` references remain.